The GIF palette-writing code no longer fits the shared APIs it depends on. The logger now lives in the core package. The compression-timing helpers, the GIF pipeline's conversion entry point and the processing exception's extra-data argument have all been renamed, so this file no longer builds. Update the file to the current APIs without changing behaviour. Palette reuse, stage timing, missing-path reporting, progress and cancellation, and the storage-failure details (stage, limit kind, observed bytes) must all work exactly as before. GIF conversion is blocked until this builds again.

Today writePaletteWindow calls GifPipeline.runConversion with plan, a plain lambda as runner, onMissingPath, onProgress and isCancelled. Inside the runner it asks CompressionTiming whether an existing palette matches the plan (matchesPlan) and, if not, deletes the old palette (deletePalette). It times the stage through runStage and, after a fresh palette succeeds, records its size with rememberPalette. handleMissingPath skips paths that timing reports via isPalettePath. storageFailure builds a GifProcessingException with a metadata map. The Logger import points at a com.drarinex.fire.common package. All of these names have probably changed in the other modules, which is why this file stops compiling.

I'm treating this as a mechanical migration and not a redesign. The timing calls map one-to-one. matchesPlan becomes hasPalette, deletePalette becomes deleteTrackedPalette, runStage becomes runTimedStage, rememberPalette becomes trackPalette, and isPalettePath becomes isTrackedPalettePath. The exception argument becomes diagnostics, with the same keys, and the Logger import moves to app.core. For runConversion, the named parameters become job, engine, cleanupCallback, progressCallback and isCanceled. I keep named arguments rather than positional ones, so a reordered signature can't silently swap the callbacks. The runner lambda has to be wrapped explicitly as FfmpegRunner. The engine parameter is probably a fun interface now, so a bare lambda may not convert on its own.

The logic in the runner body stays as it is. The palette path is reused only when timing exists and the IO-dispatched check passes. A stale palette is deleted only when the output is the palette path and it isn't being reused. trackPalette is called only on a successful, non-reused palette write, and it still posts onPathReady on the IO dispatcher. The phase selection (Encode, PaletteReuse, otherwise palette generation) keeps the same conditions. One thing I still need to check is that the renamed timing methods keep the same semantics. In particular, hasPalette should still compare the plan and the on-disk size, and trackPalette should still defer the ready callback, not fire it immediately.

Tests should pin down five things. A second conversion with a matching plan runs in the PaletteReuse phase and doesn't delete the palette. A mismatched plan deletes the old palette and then tracks the new one. handleMissingPath forwards non-palette paths but suppresses tracked palette paths, and forwards every path when timing is null. A storage failure carries failure_stage, resource_limit_kind and resource_observed, with "unknown" when the available bytes are null. Cancellation should still reach the pipeline through the renamed flag.